The camera picker dialog in CameraHelper inflates its layout through a hard-coded numeric resource ID rather than a named resource. That number breaks silently whenever resource IDs are regenerated. The dialog should reference its layout by name, like the other resource lookups being cleaned up.

showPickerDialog passes the literal 2131558551 to DataBindingUtil.inflate and casts the result to BalanceBindingBase. Raw resource IDs are assigned at build time, so any new or renamed resource can shift this value. The call would then inflate the wrong layout or fail at runtime, and the compiler would not catch it. The same problem shows up elsewhere in the project: a snackbar string ID in DateFormats and the colour IDs in TransactionStatus. I am fixing those alongside this one.

The fix is to import com.business.openfloat.R and pass R.layout.snackbar_submit. That is the layout I take the number to correspond to, and the BalanceBindingBase type tells me which binding it must produce. Keeping the existing binding class and the inflate call avoids touching the dialog's wiring. Before relying on it, I should check that snackbar_submit really generates BalanceBindingBase. A simple test would open the picker dialog and assert that it inflates without a ClassCastException and that the expected views are present.